The batch tool mishandles input lines whose last field is empty, such as a line ending in a trailing delimiter like "alan|". Those trailing empty fields vanish, so the row is mapped wrongly or falls short of its expected columns. Every data line should be cleansed with all of its fields kept, including empty trailing ones, and produce one correct output row.

In CLibBatchTool, transformInput splits each line with pattern.split(line). Java's single-argument Pattern.split drops trailing empty strings, so "alan|" becomes one element, not two. Then the field-to-input mapping built from inputTemplate probably sees fewer fields than the header defines. The last column stays unset, or the line gets treated as having no usable fields. The fix is to call pattern.split(line, -1). A negative limit keeps every trailing empty string, so the field count always matches the delimiters in the line. I'd rather do this than pad the array by hand after splitting, because the split itself is what loses the information. Leading and middle empty fields are already kept, so only the trailing case changes.

To pin this down, the existing batch test should append a line "alan|" to names.txt and expect a fifth row, line 5. That row should give FullName ", Alan" and Initials "A". The output must now have exactly expected.length + 1 lines, with the earlier rows unchanged. I should still check that the code that iterates over input does not assume non-empty values.